Logging in the app and its native wrappers still goes through the old `Logger2` class in `re.vilo.framework.logging`. Every caller should use the framework's `Logger` class instead, with the same verbose and error calls. This keeps one logging entry point across the codebase.

ColorConversionNative imports `re.vilo.framework.logging.Logger2` and uses it in two places. It calls `catchVerbose` to dump the conversion parameters and `catchError` when `getJniDataFromBitmap` gets a null bitmap or one that is not ARGB_8888. The same pattern shows up in many other classes, including WXEntryActivity, ShareController, SingleVideoReader, PictureToVideo and CvNeuralAvatarFaceBlendNative. They use `catchVerbose`, `catchError`, `catchException` and `currentStackTrace`. The goal is for all of them to call `Logger`, so the switch has to cover every file that references `Logger2`.

I am changing the import and the call-site class name and leaving the arguments, tags and control flow alone. The null-or-wrong-config check and its early `return null` stay the same. This only works if `Logger` has static methods with the same names and signatures, which I still need to confirm. There is nothing new to unit test here. The real check is that the project compiles and that no `Logger2` references remain anywhere.